After the docs fragment is destroyed, the host window's soft input mode is sometimes left wrong. This happens when the window was already in adjust-resize mode when the fragment started. The fragment should always hand the window back in exactly the mode it found it in.

In the code that sets the soft input mode, I read the window's current softInputMode and log it. If it differs from SOFT_INPUT_ADJUST_RESIZE, I store it in savedSoftInputMode and switch the window to adjust-resize. When the mode already equals adjust-resize, nothing gets stored, so savedSoftInputMode keeps its default of 0x00, or whatever a previous run left in it. restoreSoftInputMode then writes that stale value back in onDestroyView. That can move a window that started in adjust-resize away from it.

The fix is to record the current mode every time, before the check, and keep the condition only around the setSoftInputMode call. I could instead add a flag that skips the restore when no switch happened, but always saving makes the restore correct with no extra state. The field's doc comment should then say the mode is held from before the method ran, not from before it switched. A test should start a window in adjust-resize, run the apply and restore steps, and check that it is still adjust-resize. It should also cover a different starting mode.